When no DTD is available (neither an external DTD file nor an internal DTD), the displays manager still counts a reference on a display it never hands back. The caller gets null and cannot release it, so the count leaks. Only returned displays should be counted.

Today the method builds or finds an XmlDisplay and calls refTable.addRef(result) right away. Only after that does it check whether getDtdFile() and getInternalDtd() are both null. In that case it shows the "No Dtd available" popup and message and returns null. The caller works in reduced mode and never receives the display, so it never has a handle to close. The reference recorded for it can therefore never be dropped. I take that to mean the display stays pinned in the table.

The fix is to move the addRef call below the no-DTD check, so a reference is counted only when the display is actually returned. I also update the comment so the rule is stated where it applies. A reused display from the table would also have been over-counted before. Its count should now stay unchanged on the null path, though I still need to check how the lookup earlier in the method behaves.

A test should open a file with no DTD. It should then assert that null comes back and that the reference count is unchanged. Opening a file with a DTD should still raise the count by one.